The Fabric collector handles notebooks in depth (definition, job runs, refresh schedule), but several other workspace item kinds are harvested as little more than a typed, titled resource. These are environments, Spark job definitions, GraphQL APIs, eventhouses with their KQL databases, eventstreams, Dataflow Gen2 (CI/CD) items and mirrored databases. Each has its own API call that returns useful lineage and operational detail, and none of it reaches the graph. Each of these kinds should carry what its own endpoints report. That way lineage, schedules, run failures and upstream sources can be queried in the same way as for notebooks.

Right now the collector test checks a notebook in detail: its definition text mentions saveAsTable, there is a run linked by PROV.wasAssociatedWith and marked Completed, and it has a refresh schedule whose AzureKosTerms.frequency is "Daily". The other item kinds in the same mocked workspace get no detailed checks. That fits what the collector seems to do for them today, which is to list them without calling the per-kind endpoints.

The cause is that enrichment is probably written only for notebooks. I want each item kind to follow the same pattern: fetch the definition or detail endpoint for that kind, then map the response onto MicrosoftFabricKosTerms properties. For an environment, that means publish state plus a Spark compute node carrying runtimeVersion. A Spark job definition gets its retry policy. A GraphQL API gets its definition text. An eventhouse links to its child KQL databases. An eventstream's destination publishes to a lakehouse table. A Dataflow Gen2 CI/CD item gets job runs, including the failure reason, and its schedule. A mirrored database table points through KosTerms.sourcedDataFrom to a source DatabaseTable, tagged with the source database type (Snowflake in the fixture).

I could have stored the raw JSON of each response as a single definition literal. That would be quicker, but the graph could then not answer lineage questions. Eventstream destinations and mirrored sources only pay off if they resolve to real table resources. So I resolve against resources that already exist where possible. The destination should point at the same FabricDeltaLakehouseTable the lakehouse scan produces, not a new resource. The mirrored source is the exception: it is an external DatabaseTable with the same title as the mirrored table.

Some edge cases need care. Run status and failure reason should be handled together, so that a failed run records jobRunFailureReason and does not silently drop it. The schedule code I reuse from notebooks has to accept frequencies other than Daily, and the fixture uses "Minutely". An environment may lack Spark compute settings, so that node should be created only when the endpoint returns them. Mirrored databases in the fixture come from Snowflake, so mapping the source type onto KosTerms.DB_TYPE_SNOWFLAKE probably needs a lookup from the Fabric source-type string that falls back sensibly for types it does not know.

Beyond the collector itself, the vocabulary has to carry the new terms: hasPublishState and its enum, hasSparkCompute, runtimeVersion, hasRetryPolicy, graphqlApiDefinition, hasChildKqlDatabase, hasEventstreamDestination and the rest. The mocked HTTP fixtures also need a response for each new endpoint. Since AzureKosTerms is now used several times in the test, I import it rather than writing the fully qualified name. The assertions look items up with the existing titled helper, by type and title.

The test should pin down at least one observable fact per kind:
- the environment's Success publish state and runtime "1.3";
- the retry policy on AggregateOrders;
- the OrdersApi definition mentioning SalesLake;
- Telemetry containing the Clicks KQL database;
- the OrderEvents destination publishing to the order_events table;
- the CleanCustomers run failing with "The refresh timed out" and a Minutely schedule;
- the CUSTOMERS mirrored table sourced from a DatabaseTable titled CUSTOMERS, with a Snowflake database type somewhere in the model.

That covers each new call without overfitting to blank-node shapes.